The page-object helper for clicking a random resource on the search results page sometimes fails. It picks a random index based on the number of publication boxes, but then indexes the resource-link list, which can be shorter. The helper should reliably click one of the resource links actually found.

In clickOnRandomResource I collect the resource anchors into disciplines using an XPath under publication-box and publication-info. The random bound, however, comes from divs(By.className("publication-box")).size(), a different query. If any box lacks a matching link, or the box count exceeds the link count, the index can run past the end of disciplines and get() throws. The two counts only agree by assumption.

The fix is to bound nextInt by disciplines.size(), the list I actually index. That keeps index and list consistent and drops a redundant page query. The empty case stays as it is: with no links, nextInt(0) throws IllegalArgumentException, and I update the comment to say so. I'm not adding a guard for it here. A test should cover a results page where some boxes have no resource link and check that a click always lands on a real link without an index error.